The app gets the shared EntityRepository through two unrelated holders: RepositoryHolder.repository in one package and ExecutorHolder.instance in another. Neither name says what it holds. There should be a single, clearly named access point for the repository that every screen and view model uses.

In SimulInterpListActivity.onResume, the repository passed to RecordListQuery comes from service.RepositoryHolder.repository. The CardRecord screens and CardRecordSummaryViewModel read the same kind of object from repository.ExecutorHolder.instance instead. "ExecutorHolder" suggests it holds an executor, but its instance is used as an EntityRepository. The executor itself is read separately from EntityRepository.executor. Having two names for one thing makes it unclear whether they are the same instance. I am consolidating on manager.EntityRepositoryHolder.instance, which says exactly what it holds. I am not renaming one of the old holders in place, because both package homes are misleading.

This activity only needs its import and the one assignment updated. The query is still built with the same CallbackRouter and still runs on the repository executor. Other call sites also need updating: SimulInterpShowActivity, CardRecordListActivity, CardRecordSummaryActivity and CardRecordSummaryViewModel. The holder class and its initialization also have to exist, and the old holders' usages need a look. A test should check that every screen gets the same repository instance and that it is initialized before onResume runs.